The color picker in ThemeColors refers to the picker library through unclear names (f.c.a.c, f.c.a.k.b, c.c_2, f.c.a.e_2) instead of the library's public classes. This makes the code hard to read and probably does not build against the library as published. The picker should use the library's real API and behave exactly as it does today, with the same wheel, initial color and live preview.

Right now showColorPicker builds its dialog from a class imported as b. It chains with(activity), a title, an initial color, wheelType(c.c_2.CIRCLE), showAlphaSlider(false), density(12) and an on-change listener that previews the color through applyColorWithTabs. The OK callback is typed as f.c.a.e_2. None of these names say what they are. As I read them, b is ColorPickerDialogBuilder, c is ColorPickerView with its WHEEL_TYPE enum, and e_2 is OnColorSelectedListener from com.flask.colorpicker. Java has no import aliases, so the only fix is to name those classes directly, by import or by their full names. I won't wrap them in helpers of my own. I'm keeping the behaviour the same. ITEM still maps to scheme 0, GROUP to 1 and everything else to 2. The initial color is still the stored hex, or the scheme's primary color when that hex is null. The wheel, density and alpha settings don't move.

The okListener parameter type changes, so every caller of showColorPicker needs a look to make sure it passes an OnColorSelectedListener. The same cleanup is going on in other places, such as the Firebase auth and data-binding classes. ItemDetailActivityTest casts the wheel view to f.c.a.c and has to cast to ColorPickerView instead. That test should keep checking that the hex stored on the tag equals ThemeColors.toHexString of the wheel's selected color.